The board size, ten rows of four pegs, is hard-coded as the literals 10 and 4 in many places: the drawing view, the game handler, the guess check, and the victory and defeat screens. Changing the board means hunting down every literal, and missing one breaks drawing or scoring. The size should be defined once and used everywhere.

In MarkView's draw loop, y runs from 10 - turn - 1 up to, but not including, 10 - 1. Rows are fetched as gameMatrix[10 - y - 1 - 1] and flagMatrix[10 - y - 1 - 1], and each row walks x from 0 to 4. These literals only happen to agree with the new int[10][4] allocations in GameHandler.init(). Since every class here already implements SharedConstants, I'll use the DIM_Y and DIM_X constants from it. That is better than reading gameMatrix.length in each loop, because it also covers the secret generation, doCheck and the result screens, which do not hold the matrices.

The swap has to keep the arithmetic exact. For turn 3, y should still run 6 to 8 and map to rows 2, 1 and 0, which means DIM_Y must be 10 and DIM_X must be 4 so nothing shifts. I also need to replace the 4s in GameHandler's scoring loops and array copies, in MindMaster.doCheck, and in VictoryScreen and DefeatScreen. The pixel offsets MARK_X_INC and MARK_Y_INC are untouched, so a larger board probably would not fit the background image; that still needs a look. A test should confirm that drawing and scoring results match the behaviour before this change.